When the Switzerland program runs on a machine whose language writes decimals with a comma, such as French, it cannot read polygon coordinates like "6.0,46.0,0". The input always uses decimal points, so the program should read it the same way on every machine.

Switzerland.main builds a Scanner on System.in with the default locale. The number-reading code is not in the lines I'm changing, so this needs a look. But if it reads doubles through that Scanner, or through anything that uses the default locale, then on a French machine "6.0" is not a valid number. It would fail or split in the wrong place. The fix that fits is to set the Scanner to Locale.ROOT, so it always expects points. I prefer that to changing the global default, because the program should not alter settings for the whole JVM. I'll add a comment saying why.

The existing ProgramsTest case SwitzerlandReadsCommands should pin this down. It will set the default locale to Locale.FRANCE before calling main, with the same input that uses points. Because that changes global state, the test class has to save the original locale in a field and restore it in the @After method, alongside System.out and System.in. That keeps the other tests unaffected.